The favourite-removal flow in StateRefresher compares the result of `downloadUseCase.deleteTrack` against the bare names of the `RemoveTrackFavorite*` result types. Those results are now singleton instances reached through `INSTANCE`, so the handler should compare against those. Access denial and errors must still end the flow before any refresh or success event.

Today the `when` over the result of `deleteTrack(sessionId)` uses `RemoveTrackFavoriteAccessDenied`, `RemoveTrackFavoriteError` and `RemoveTrackFavoriteSuccess` as bare values. The result types are now probably plain classes that expose a static `INSTANCE`, so the bare names no longer stand for the value the use case hands back. The sibling handlers (ScanResultHandler, ProfileSyncHandler, ConnectionStatusHandler) are switching to `X.INSTANCE` in their branches, so I follow the same form here rather than mixing in `is` checks. Only the branch conditions change. The early `return` after emitting `AccessDenied` or `RemoveFavoriteError`, and the refresh-then-success order, stay as they are.

One edge case worries me. These are value comparisons and the `when` has no `else`. If `deleteTrack` ever returned an object other than the shared instance, no branch would match, and control would fall through to the refresh and the success event. I still need to check that the use case returns exactly these instances. A test should pin down that denial emits only `AccessDenied` and error emits only `RemoveFavoriteError`, neither of them followed by a refresh. It should also pin down that success emits the refresh request before the success event.